The wallet screen's view binding falls short of what the wallet code needs. The tab strip above the pager is typed as a plain frame layout, so the real tab control cannot be reached through the binding and cannot be tied to the pager. The binding also gives no access to the verify-email container, or to the progress indicator and retry button in the blocked-wallet state. The wallet callbacks also refer to the tabs, pager and toolbar under names the binding does not offer. The binding should expose all of these with their proper types, so the wallet screen can be wired up without casts or separate lookups.

FragmentWalletBinding holds one field per view id in the wallet layout. bind looks up each id under the root with ViewBindings.findChildViewById and breaks out to a "Missing required view with ID" NullPointerException if any lookup returns null. Today tabLayout is declared as a FrameLayout, and only a subset of the layout's views is bound: the pager, the sign-in and blocked-state containers, the status text, the toolbar, and a handful of buttons and the extending include.

The typing is the core problem. The wallet code needs a material TabLayout to pair with the ViewPager2, and a FrameLayout field forces every caller to cast or to look the view up again. I will change the field, the constructor parameter and the local in bind to TabLayout, and swap the FrameLayout import for the material tabs import. Since findChildViewById is generic, the local's declared type drives the cast. If the inflated view at R.id.tabLayout is not actually a TabLayout, bind will fail with a ClassCastException, so the layout XML still needs a look to confirm it declares that widget.

Next are the three missing views: containerWalletVerifyEmail, progressWalletTamper and buttonTamperRetry. I will follow the existing pattern exactly: a final View field, a constructor parameter appended at the end of the list, an assignment, and a lookup in bind that sets id before calling findChildViewById and breaks to missingId on null. Putting them at the end keeps the order of the existing parameters unchanged. Anything that calls the constructor directly will still need updating, though bind is probably the only caller. Because these lookups are required, the layout has to define all three ids. Otherwise every wallet bind will throw, so I need to check the XML and any layout variants alongside this change. I am typing them as plain View because nothing so far needs more than visibility and click handling.

The wallet callbacks refer to the tabs, pager and toolbar as tabs, pager and toolbar of the wallet, not by the binding's field names. I could rename tabLayout, viewPager and toolbar, but other code probably reads those fields, and renaming would ripple out. Instead I will add getTabsWallet, getPagerWallet and getToolbarWallet, each returning the existing field. That gives the callbacks their names without disturbing current readers, and it keeps a single source of truth for each view.

Nothing else in the class should change: the root stays a LinearLayout returned from getRoot, and the inflate overloads and the error path stay as they are. The agency info binding is getting similar treatment at the same time, with sharper field types and more bound views. So I am keeping the same conventions here for consistency, without touching that class from this one.

A test should inflate the wallet layout and bind it, then assert that tabLayout is a TabLayout instance and that the three new fields are non-null. It should also check that each accessor returns the very same object as its field. A second case worth pinning is that a layout missing one of the new ids produces the missing-view exception naming that id, since that is the failure a layout edit is most likely to cause.